The slideshow handler, along with several other views and activities across the project, passes raw integers such as 0 and 8 to setVisibility, and 1 to requestWindowFeature. Readers must remember what each number means. The calls should read self-evidently, with no change in behaviour.

In the slideshow handler, the stages 100, 200 and 300 make effectView1, effectView3 and effectView2 visible by calling setVisibility(0). The 0 happens to be View.VISIBLE, but nothing at the call site says so. Elsewhere, the lyric and seek-bar code already carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals are confusing. The fix is to use the framework constants View.VISIBLE and View.GONE, and Window.FEATURE_NO_TITLE for the window feature. The constants have the same values, so behaviour is unchanged. Once the constants are in place, the explanatory comments can be reworded to drop the numeric mapping.

Each touched file needs an import of android.view.View, or of Window where it is used. I also want to check the files not yet reviewed for the same pattern. A test only needs to confirm that the views still appear at the same slideshow stages and that the loading image still hides. Since the values are identical, compiling cleanly is the main check.